The morning/night paper activity does not match shared code it depends on, which has changed shape. The base activity's layout hook, the stored-array helper, the push-task flag on AppConfig2 and the news-detail request API on UserServiceProvider have all moved, and this screen still uses their old forms. The screen should compile and behave as before: same layout, same restored news list, push task still enabled on entry, and a missing local news item still fetched from the network when needed.

At present the activity overrides `layoutResId` as a property, reads the stored id list through a reified `PrefStore.getArray<Long>`, sets `AppConfig2.pushTaskEnabled`, and fills a missing local news item with `api.execute(api.buildRequest { service.getNewsDetail(newsId) }, ...)`. The shared APIs have moved on, probably in `PushBaseActivity`, `PrefStore`, `AppConfig2` and `UserServiceProvider`. The cleanest fix is to adapt this screen to the current signatures rather than add shims back into the shared classes, because other callers probably already use the new forms. I still need to check that.

The mapping is mostly one to one. The layout becomes a `getLayoutResId()` override. The array read takes an explicit class, and I pass `Long::class.javaObjectType` because the stored elements are boxed. I wrap the result in `ArrayList` so `morningNewsList` keeps its mutable list type. The flag is now `AppConfig2.PUSH_TASK`. The network call becomes `api.collect(api.requestFlow { getNewsInfo(FullNewsReq(newsId)) }, ...)`, which means importing `FullNewsReq`. Two details matter here. The retry lambda now has to return a Boolean, and I return `false` so nothing extra happens on retry. The success callback now receives a wrapper rather than the news itself, so I assign `detail?.news`. That allows a null response, which keeps `localNews` null just as a failed fetch did before.

Edge cases: an empty or absent stored array should still give an empty list and not crash. A null detail response must leave the fallback path unchanged. A test should check that the stored ids come back as a `Long` list in the same order, that entering the screen sets `PUSH_TASK`, and that a news id missing locally results in a `getNewsInfo` request whose `news` field fills the item.